The VIP refresh task reads the VIP and wallet responses through an unexplained placeholder JSON type, using one-letter calls like v, s, y, w, p and d. Nobody can tell which field is read as which type. Point this code at the real JSON library with its readable accessors, so the user's level, status, expiry times and balance are plainly read and saved.

RefreshVipNetTask waits for the VIP and wallet requests. It pulls the "data" object from the VIP response and copies level, headName, status, vipEndTime and vipPeriodEndTime into activity.user. It adds ableBlance from the wallet's data, then saves the map through PrefsUtils.saveUser as a string. Every read goes through `qg0` with one-letter methods, so the types are only implied. My reading, from how the values are used, is: v means getJSONObject, s is an int, y a string, w a long, p a double, and d serializes. The other screens are moving to fastjson under their existing aliases. So I keep the `qg0` name as an alias for com.alibaba.fastjson.JSONObject instead of renaming every use, and I map each call to its named method.

The null handling needs care. getIntValue and getLongValue return 0 for missing keys. The balance comes through safe calls and getDouble, so a null wallet or a missing balance still stores null. I still need to check that the old short calls behaved the same way; if they didn't, this is a behaviour change. I also need to confirm that `activity.user` is really a fastjson JSONObject, so that toJSONString resolves. A test should check the stored user JSON for full responses, a null wallet, and a missing VIP data object.